In the program guide, pressing RIGHT on the reel headers column on a TV remote does not move focus into the guide grid. The enclosing browse frame sends it to the page root instead. RIGHT from the headers should land in the program grid so the guide can be navigated with the remote.

ProgramGuideFragment builds a horizontal row. On the left is the reelHeadersList VerticalGridView with a fixed width of HEADERS_WIDTH_DP. Beside it sits the guide column holding the program grid. When focus is on a header and the user presses DPAD_RIGHT, the browse frame around the page decides where focus goes, and it picks the page root rather than programGuideGrid. So normal focus search never reaches the grid. I would rather not rework the browse frame's focus rules, because other pages probably depend on them. Instead I'll catch the key on the headers list itself with setOnKeyInterceptListener.

Only ACTION_DOWN of KEYCODE_DPAD_RIGHT is handled. The key counts as consumed only when programGuideGrid exists and requestFocus() returns true. If the grid is null or refuses focus, the event goes on as before. Other keys are not touched. A test should drive the app with the remote, move to a header, press RIGHT, and check that focus is inside the program grid and not on the page root.